Markers that load before the Google map finishes initializing sometimes never show up on the map until the data changes again. When the map becomes ready, every marker that is already loaded should be drawn right away.

In onMapReady, parentViewModel.markersLD.invalidate() runs early, right after the marker click listener is set up. The `map = googleMap` assignment comes only at the end, after the style and listeners are in place. The comment says the isInitialized checks elsewhere pass only once map is assigned. So the invalidate fires, the observer calls refreshMarkers, and it bails out because map is still uninitialized. Markers that arrived before the map was ready therefore get dropped.

I could set map earlier instead, but that would break the point of assigning it last: other code would see a half-configured map. So I'll move the invalidate to just after the assignment and before forceZoomCameraIfNeeded. A test should check that markers posted before onMapReady are drawn once it completes.